Dragging the prize wheel behaves badly. The wheel runs ahead of the finger instead of following it, a spin started by a fling does not count as spinning, so another spin can begin over it, and each finished spin seems to leave one more drag handler on the wheel. Dragging should track the finger and a flung spin should block others.

In the drag handler, delta is built from the wheel's current rotation, G(), plus radius minus startRadius. Each drag event has already moved the wheel, so the offset is added to a rotation that already contains it, and the wheel drifts faster the more events arrive. The angle should come from the rotation held when the drag began plus the radius change since then, so I use startRotation. I still need to check that it is captured on touch-down. The 0.5 jitter threshold against lastRotation stays as it is.

When a drag ends with a fling, the SpinAction is attached through wheel.n, but the spinning flag is never set, unlike a spin() call. I set it right after the action is attached, inside the try, so a failed configure does not leave the wheel marked as spinning. The completion path clears the flag only after the listener callbacks. It then re-adds the drag listener with a fresh WheelDragListener whenever dragEnabled is set, so handlers likely pile up. Reusing one shared instance avoids that, though whether p() ignores a listener it already holds needs a look. Tests should pin three things. A fixed drag distance should give the same rotation whatever the event count. spin() during a flung spin should be rejected. After several spins, a drag should still move the wheel only once per event.